Hot-info statistics reports can arrive at the server garbled or cut short. The report text is put into the request URL as it is. Characters such as spaces, '&', '=', '#' or non-ASCII text then break the query. The server should receive the exact hotinfo value that was sent.

Today sdkSendDataReport builds the URL from the sdk_reporthotinfo.jsp template. It swaps the placeholder prefix for CookieHelper.getEpgBaseUrl() and then appends "?hotinfo=", the raw string s, and "&stattype=other". Because s goes in unencoded, an '&' or '=' inside it would split the query into extra parameters. A '#' would probably start a fragment and cut off stattype, and spaces or non-ASCII characters may be rejected or mangled by the HTTP layer. The fix is to percent-encode only the value with Uri.encode, which means importing android.net.Uri. Uri.encode escapes reserved characters and encodes as UTF-8. The base URL, the fixed parameter names and the separators stay as they are, and encoding the whole URL instead would break them.

A test should report a hotinfo value containing '&', '=', a space and non-ASCII text. It should check that the server decodes exactly that value and still sees stattype=other. The debug log will now print the encoded URL. I still need to look at whether other report paths build query strings the same way.